The poster-requirement upload task still goes through the standalone network-layer safeApiCall. It hands that helper a continuation built with a trailing null argument. The other view-model tasks are moving to the repository's call wrapper and loading state. This task should follow the same pattern so error and loading handling are consistent everywhere.

Right now submitPosterRequirementCoroutine sets uploadLiveData to ApiResult.Loading. It then assigns the result of the top-level network safeApiCall, which is given a PosterRequirementsContinuation built with the repository, the body and an explicit null. The sibling tasks for posters, concepts and app config are switching to viewModel.repository.safeApiCall with a suspend block, and to ApiResult.ApiLoading.get() for the loading state. Keeping this file on the old helper would leave two error-wrapping paths. It would also depend on a continuation signature that probably no longer takes the trailing null.

I'll invoke PosterRequirementsContinuation(viewModel.repository, body) inside the repository's safeApiCall block and drop the network.safeApiCall import. I'll keep the continuation class rather than a free function so this file matches the poster-list task's style. Both writes still need the main thread. A test should pin down that observers see the loading value before the wrapped result, and that failures surface as an ApiResult error rather than an exception.